The user repository exposes its LiveData under misleading names. `balanceLiveData` actually holds the current `User`, `userLiveData` is a logged-in boolean, and `pendingChatLiveData` is the user's chat list. This confuses everyone reading the ViewModels that consume them. The properties should be renamed to say what they hold, with behaviour unchanged.

In `UserRepository`, `balanceLiveData` is simply `currentUser` exposed as LiveData, so it carries a nullable `User` and has nothing to do with a balance. `userLiveData` maps that same user to `user != null`, which makes it a logged-in flag and not a user. `pendingChatLiveData` wraps `userChats`. I'll rename them on `IUserRepository` and its implementation to `currentUserLiveData`, `loggedInLiveData` and `userChatsLiveData`. A typealias or a deprecated forwarding getter would keep the old names alive and leave the confusion in place. A clean rename through the interface makes the compiler find every consumer.

In `StudioViewModel`, the private `user`, `loggedIn`, `publishedCount`, `likes` and `subscribers` move to the new names. The KDoc that says "no balance is loaded" becomes "no user is loaded". The mapping lambdas and the "0" fallback stay as they are. `RootViewModel`, `PreviewChatViewModel`, `CommentChatViewModel` and `PublishedListViewModel` also have to switch over, and `RootViewModel`'s doc comment needs the same fix. Local names such as `currentUser` for the boolean probably still need a look. Fakes of `IUserRepository` used in tests will need the renamed members too. Since the behaviour is identical, existing tests should pass unchanged once they compile.